Rendering a customized picture ad crashes when the ad's image list is present but empty. It should behave like a missing image: skip loading the cover without crashing. The comment already promises that a null or invalid first image is skipped.

In DefaultCustomizeAd, two branches build an ad view. One inflates AdlibAdPictureSimpleBinding, the other AdlibAdPictureBigBinding. Both read the first entry with ad.imageList?.get(0). The safe call only guards against a null list. When the list exists but holds no elements, get(0) throws an index-out-of-bounds exception, and view creation fails. The code that follows already handles a null image and checks image.isValid before calling ImageLoader2's loadUrlImageToCorner. So the only gap is the empty list.

In both places I'll switch to firstOrNull(). It returns null for an empty list, and the chained safe call still returns null when the list itself is null. That lets the existing null-and-valid check do its job, with no extra size test or try/catch. Whatever else each branch does with the binding stays as it is. A test should build the ad with an empty imageList, with a null list, and with one valid image. For each branch it should check that no exception is thrown and that the loader runs only in the valid case.